The data-binding classes compare variable and field ids against bare integer literals such as 942, 856, 145 and 0. These numbers carry no meaning on their own and are fragile: if the generated id table renumbers, bindings silently stop matching and views stop updating. The dispatch should be tied to the named binding ids so it stays correct and readable.

Right now setVariable in this binding checks 942 for the click listener and 856 for the AccountBindingMode, and the field-change handler maps 145, 146, 143 and 144 to the bindingWx, bindingWxStr, bindingQQ and bindingQQStr dirty bits. Only the comments tie each number to a property. If the BR id table is ever regenerated with different numbering, setOnClick or setAccountBinding would not be called, or a property change would set no dirty flag, and nothing would fail loudly. The same literals repeat across the other item bindings (856 for mode, 857 for model, 942 for onClick, 0 for the whole-object notification, 298 and 302 for content fields), so I am replacing them everywhere with BR.onClick, BR.mode, BR.model, BR._all and the named field constants, not just in this file.

I am not using local named constants per class. That would still duplicate the numbers and could drift from the real table. Referencing BR directly keeps one source of truth. The dirty-flag bits and the fall-through branches stay as they are. The stale comment in this file that cites 942 and 856 should probably be updated too. A test should set each variable through setVariable with the BR ids and check that it returns true. It should also fire each named field change and check that it reports a rebind.